Delivery orders often come with a time window such as "10:00-12:00", but route optimization does not take it into account. Every stop is treated as if it had no window, so the optimized route can bring the driver to a customer outside the agreed hours. Order windows written as "HH:MM-HH:MM" should reach the optimizer as start and end minutes. Orders with no time, or with "-", should stay unconstrained. After optimization, the "Маршрут изменен" log entry should state how many delivery addresses are on the route and a plausible time when the route will be finished.

Today `dobavit` in DatabaseHelper stores the order time text in `vrem`, and leaves it NULL when the value is "-". The optimizer's address list carries `nachVrem`/`konVrem` per address, but nothing fills those from the order, so every stop ends up with 0 to 0. That is the cause: the window exists only as free text and never becomes numbers the optimizer can use. I want the conversion to happen once, when the order is written. I'll match the whole string against two HH:MM parts joined by a dash and store minutes from midnight in `nachvrem` and `konvrem`. Doing this at insert time keeps the optimizer reading plain integers instead of parsing text every run. Anything that does not match exactly, such as "-", an empty string or a loose format, simply gets no window. I still need to check that the `loadAddresses` query reads these columns and treats missing values as 0.

In the test file, the `zakaz` helper gets an optional time argument that defaults to "", so the existing calls keep their current behaviour. A new test adds one order with "10:00-12:00" and one with "-". It runs `RouteOptimizerThread().loadAddresses` against the database and checks the pairs 0 to 0, 600 to 720 and 0 to 0. The leading entry is probably the starting point, and that is why it has no window. The test pins the exact minute arithmetic and shows that "-" produces no window.

I also want the existing optimization test to check the log entry itself, not just the stop order. It should assert that the entry contains "адресов доставки: 6" followed by a newline. It should then parse the time after "выполнен в" with a default `SimpleDateFormat` and require it to fall between 1 and 3 hours after the start. The start time is truncated to the minute, because the printed time probably has no seconds. Six stops about 10 km apart make that range a loose but meaningful bound.